When I tap the permissions button in the share chooser, change the link (for example, set a password) and come back, the chooser should show the updated link details straight away. Leaving the chooser afterwards should report to the caller that the link was edited. The chooser's link row also shouldn't offer its own edit icon beside the permissions button.

ShareChooserDialog binds the current link into a ShareLinkHolder over the share_link_info view. That holder is shared with the link list, so it brings along the row's edit icon (shareIconView). In the chooser, the btn_edit_sharelink button already opens SharePermissionsSettingActivity, so a second edit affordance is redundant. The cleanest fix is to hide shareIconView after bind() in the dialog rather than giving the holder a mode flag. The comment there should say why. I still need to check that ShareTaskActivity starts the settings screen for result with request code 11. On RESULT_OK it should take the "SharedLink" extra, rebind the chooser, and remember the "operation" extra so that back press returns it instead of "none".

The test should go through the real flow. It adds a link and clicks btn_edit_sharelink, then asserts the request code and the target class. It sets a password in the fake store and refetches the link through NetworkManager.getFileShareInfo. It feeds that back as the result with operation "edit". The checks are that tv_share_due_time in the chooser now ends with has_set_pwd, and that onBackPressed yields operation "edit". The due-time prefix now probably comes from the expire_in_days plural, so the list test's expectation should use getQuantityString to match.